The screen-timeout helpers in SettingCustomer still use vague names like paramInt, localException and i. That makes it hard to tell that the int is a timeout in milliseconds and that the helper returns a menu index. I'd like these names replaced with descriptive ones, in line with the same cleanup across the other views and adapters. Behavior must stay exactly the same.

Right now setScreenOffTime2 takes an int called paramInt and writes it straight to Settings.System.SCREEN_OFF_TIMEOUT. screenOffTimeToIndex switches on the same kind of value and stores the result in a local named i. It maps Integer.MAX_VALUE to 0, 15000 to 1, 30000 to 2, 120000 to 4, 600000 to 5, and anything else to 3. The catch blocks in these methods and in getScreenOffTime name the exception localException and never use it. They only log a fixed message through Logger.logError. None of these names say what the value is. Since the switch cases are plainly millisecond values, I'll call the parameter timeoutMillis, the switch result index, and the exceptions e.

This is a rename only, so the switch order, the default branch and the missing break after the last case all stay as they are. The same goes for the log strings, including the setScreenOffTime() text inside setScreenOffTime2. I won't restructure the switch into a lookup table, because that risks changing the fallback behavior for unexpected values. The other classes get the same treatment in parallel, so callers don't change. If a test exists, it should confirm that each listed timeout still maps to the same index and that unlisted values still return 3.